In the VLC video-on-demand player, the playback overlay doesn't appear when the video starts playing, so viewers get no immediate sense of position or controls. When it does show, it stays up too long and covers the picture. The overlay should appear as soon as playback begins and hide sooner.

VodVlcActivity implements MediaPlayer.EventListener, and its onEvent switch handles EndReached by calling finish(). Nothing reacts to playback actually starting, so the overlay only appears through whatever other path triggers showOverlay(), probably user input. OVERLAY_TIMEOUT_MS is 5_000L, which feels long on a TV-style player. I'll add a case for MediaPlayer.Event.Playing that calls showOverlay(), and drop the timeout to 2_500L. Hooking the player event rather than calling showOverlay() right after play() is started ties the overlay to when video really begins, after buffering.

Playing probably fires again after a pause/resume or a rebuffer, so the overlay will reappear each time. That seems fine for resume, but I should check how showOverlay() schedules its hide: if it doesn't cancel an earlier hide callback, repeated calls could hide it early. Also, onEvent probably runs on the main thread in libVLC's Android binding, but I should confirm before touching views. A test should check that a Playing event makes the overlay visible and that it hides after OVERLAY_TIMEOUT_MS.